The Firebase helper class calls Cloud Storage and Remote Config through short, unclear names: storage types like g_2, G_2 and n_2, and one-letter methods such as r, k, h, z, c, d and M. This makes the download and config code hard to read, and it ties us to names that the standard Firebase SDK does not promise to keep. I want this class to use the documented public Firebase Storage and Remote Config API. Download, progress, success and failure handling should work exactly as they do now. Callers that use storage() should get a plainly typed Firebase Storage instance.

Today FirebaseManager holds a lazy storage instance typed as g_2, and storage() returns that type. downloadFile calls storage().r(uri.toString()).getFile(toFile), keeps the result as a G_2, and wires it up with k for success, h for failure and z for progress. The abstract ProgressListener implements n_2 and overrides a method named a, reading the total from d() and the transferred count from c(). When Remote Config is built, config.M(settings) applies the settings. The getFile call and the FileDownloadTask.TaskSnapshot type already use readable names, so the short names stand out. The same class is mixing two naming schemes.

This matters because every short name is opaque. Reading downloadFile tells you nothing about which call registers what, and it only builds if those exact symbols exist on the classpath. Going by how each one is used, the mapping is clear. g_2 is FirebaseStorage, and r is getReferenceFromUrl. G_2 is the FileDownloadTask that getFile returns. k, h and z are addOnSuccessListener, addOnFailureListener and addOnProgressListener. n_2 is OnProgressListener, and a is its onProgress callback. d and c are getTotalByteCount and getBytesTransferred, and M is setConfigSettingsAsync. I'll switch to those public names rather than add wrapper methods or aliases over the short ones. A wrapper would keep the dependency on the unclear names and hide it one level down. Using the SDK types directly makes the class read like ordinary Firebase code.

The progress logic has to stay the same, because its Javadoc pins the contract. Progress goes to onProgressChanged only when the total is above 0 and the downloaded count is strictly below it. Snapshots at or past the total are logged instead. I need to keep which getter feeds which variable straight: the total comes from getTotalByteCount, and downloaded comes from getBytesTransferred. Swapping them would quietly invert the check. The explicit cast on the success lambda to OnSuccessListener<FileDownloadTask.TaskSnapshot> stays, since addOnSuccessListener has overloads and the cast picks one. The success and failure handlers onDownloadComplete and onDownloadFailed keep their arguments.

For Remote Config, setConfigSettingsAsync returns a Task. Like the current M call, its result is not awaited here, so the fire-and-forget behaviour doesn't change. Nothing waits on settings being applied before the config is returned.

Other code probably needs to change with this. SwitchFunction(11) feeds storageHolder, and it must now produce a FirebaseStorage, so its branch for that case needs a look. The same goes for the other SwitchFunction cases if they use short names too. Anywhere else that calls FirebaseManager.storage() and relies on g_2 methods will need the public names too. The imports lose the three short storage types and gain FirebaseStorage and OnProgressListener. A project-wide search for g_2, G_2 and n_2 should show anything left over.

Tests should pin down the progress contract at its edges. A total of 0 forwards nothing. A downloaded count just below the total forwards exactly once with both values. A count equal to the total is not forwarded. A test should also check that success and failure on the download task reach the matching callback paths with the right file. A test against a fake snapshot would catch a mix-up between getTotalByteCount and getBytesTransferred right away.